Changing the nickname misbehaves in two ways. A nickname containing spaces, "&", "#" or Chinese characters can arrive at the server cut short or mangled. And when the update fails, the screen just sits there with no message. Names should be saved exactly as typed, the request should go to the server over https like the app's other calls, and a failure should tell the user to try again.

In UpdateNickNameActivity, doInBackground builds the request URL by gluing the raw nickName onto the query string after the access token, using an http address. Any reserved character in the name breaks the query. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how SimpleGetURLJsonStringData handles them. I'll wrap the nickname in Uri.encode. It needs no charset argument, throws no checked exception and writes spaces as %20, which suits a query value better than URLEncoder's "+". I'll leave the token as it is, since it is probably URL-friendly already. The scheme moves to https, matching the SettingActivity endpoints that are changing alongside.

On the result side, onPostExecute only handles the success path (setResult with RESULT_OK, then finish) and silently drops everything else. I'll add an else branch that shows a short Toast, "修改失败，请重试", using the application context, and keeps the activity open so the user can retry. This mirrors the save-failure toast being added in SettingActivity. A test should send names with "&", spaces and Chinese characters and check the server receives them intact. It should also make a failed response show the toast, leave the screen open and not set a result.